The tests read the user's current status through HomeDataManager's getStatus2 accessor, an unclear name that no longer matches how the status is exposed. Every test that checks coins, cash or guide status should read it through the plain getStatus accessor, so the suite follows the manager's single status API.

LuckyEggsActivityTest records the coin balance before tapping an egg and checks it again after the reward. Both reads go through HomeDataManager.getInstance().getStatus2().getCoin(). The same getStatus2 call appears across the other tests: GiftBoxTest, BrowserTest, ScratcherNewActivityTest and MainFragmentTest use it for getCoin, getCash, getGuide_status and setGuide_status. The status accessor is probably being settled on getStatus, so each of these calls has to move over or the tests stop compiling. I am not keeping a second alias, because the aim is one plainly named accessor.

The logic of the test stays as it is. It still takes the coin count before the tap, adds the amount shown on the egg, waits until coinsView displays the formatted total, and asserts both the stored coin count and the view text. The test should still confirm that the stored balance and the displayed balance agree after a lucky egg pays out. I still need to check that getStatus returns the same live StatusBean that refreshStatus updates. The scratch tests change the guide status on the returned object and then wait for it to update, so they depend on that.